The banner detail screen parses its advertisement JSON extra with a project-local JSON serializer wrapper. Other parts of the app are being moved onto Gson. This screen should use the same shared Gson-based parsing, so one JSON stack is used throughout and the custom serializer can eventually go.

Right now BannerDetailActivity takes the NearestAdvertisementResponse JSON from the intent and parses it with JsonSerializer.getInstance().fromJson. It also reads JsonSerializer.instances into a ConcurrentHashMap that nothing uses afterwards. The related screens are switching to Gson, either directly or through GsonUtils from the blankj utility library. If this activity stays on common.JsonSerializer, that class keeps a reason to exist. I take the shared instance from GsonUtils.getGson() and don't construct a fresh Gson here, so any configuration that utility applies stays consistent wherever it is used. That is probably none beyond the defaults. I drop the unused instances lookup at the same time.

The null path stays as it is. Intrinsics.checkNotNull still fails fast if the extra is missing or parses to null, and the WP_BANNER_TYPE default of 1 is untouched. A test should pin down two things. A valid extra from the sender (serialized with Gson) parses into the same NearestAdvertisementResponse fields. A missing extra still throws before any view is touched.